The backup content provider no longer lines up with the utility and helper APIs it depends on. The permission check at the start of call and the note query that feeds the backup cursor use method names that have since changed. The provider should follow the current APIs without changing its behaviour.

At the top of call, the provider logs the method name and then runs PermissionUtils.checkPermission against getReadPermission() before anything is dispatched. The comment there notes that unknown method names also go through this check. In the query switch, case 2 builds its cursor from MixNoteBackupHelper.queryNotes(getContext()). The methods the provider calls on PermissionUtils and MixNoteBackupHelper are being renamed as part of a wider cleanup. The related classes also get new names for their restore entry points, and CloudSyncManager's restore flag is renamed. So the provider has to call the new names: enforceCallingPermission and queryNoteCursor.

I only swap the calls and leave the order alone. The check still runs before the isSupportedSystem gate and before dispatch, and the other cursor cases stay as they are. I still need to confirm that enforceCallingPermission behaves like the old call, in particular whether it throws or returns. I also need to confirm that queryNoteCursor returns the same cursor shape. A test should check that call still rejects a caller without the read permission, even for an unknown method, and that case 2 still returns the note rows.